The logging and value-conversion helpers that the AST operation code uses (logging an unexpected unary or update operation, int and number conversion) are free functions that take the value as their first argument. That reads awkwardly at call sites. They should be callable on the value itself, so the operation code is more idiomatic Kotlin and consistent throughout.

In TDFASTOperationExecutor, the unary path falls back to logUnexpectedUnaryOperation(param, operationType) when getUnaryOperation returns null. The update path likewise calls logUnexpectedUpdateOperation(param, prefix, operationType) when getUpdateOperation returns null. TDFUnaryMinus follows the same pattern with intValue(param) and numberValueWithString(param). The helpers probably become extension functions on the value type, so every call site has to move to receiver form, for example param.logUnexpectedUnaryOperation(operationType) and param.logUnexpectedUpdateOperation(prefix, operationType). Argument order and return values stay the same, so the fallback results do not change. I keep plain top-level functions for this rather than using member methods, because the receiver can be any type.

Other operation classes probably call these helpers too, and each one needs a look so it compiles against the new signatures. The helpers' receiver type needs checking as well: it must accept a nullable param if the callers pass one. Tests should pin down that an unknown operation type still returns whatever the logging helper returns. They should also pin down that unary minus still works for Boolean, numeric strings and values that cannot be converted.